The keyword adapter has to cast the holder's binding to the concrete generated binding class before it can set the keyword text. That cast is noisy and only fails at runtime. Binding access to the keyword text should be typed, with no cast and no import of the generated class.

In the bind path, KeywordAdapter3 takes a KeyWordViewHolder, sets textData, and then writes the keyword label through `(h.binding as HolderItemKeyWordOfVideoLearningBinding).keywordText`. The cast exists because the holder exposes its binding under a general type. If some other binding were ever passed to the holder, the failure would only appear as a ClassCastException at bind time. The adapter also has to import the generated binding class only so it can perform that cast.

Casting inside the adapter is the wrong place for this. The fix belongs in KeyWordViewHolder: its `binding` property should be typed as the concrete keyword binding, through a narrower declared type or a generic parameter. Then the adapter can use `h.binding.keywordText` directly and the import goes away. That holder change is the other edit needed here. Any other code that builds this holder with a different binding will then fail to compile and needs a look. The existing `getBoundItem()!!` behaviour is unchanged. A test should confirm that binding an item sets keywordText to item.text.